The click dispatcher no longer matches the screens it serves. It still points at the old schedule list and ticket fragments, and at their old package locations. It calls loaders and binding views by names those screens no longer expose, and it uses an old navigation helper and an old cancel listener constant. As a result the class does not build against the current code. The retry taps on the grades, kardex and wallet screens, the profile navigation and the transport-access dialog should all work again, with no change to what each tap does.

The dispatcher is one View.OnClickListener that switches on a $kind number, set by whichever constructor was used, and casts its stored target to the matching type. Cases 5, 6 and 12 are the retry handlers. Each hides a ConstraintLayout from the fragment's binding with ObritraHtmlUtils.setViewVisible(view, false) and then asks the fragment to reload. Another case navigates from changeStudyPlanFragment to the profile with a CALLEDFROM argument. A later case builds the transport-access confirmation dialog.

The class fails because its references are stale. Case 5 and its constructor use ScheduleListFragment and its loadData(), but that screen is now GradesFragment in app.schedule, and its loader is loadGrades(). Case 6 casts to ScheduleListener and calls loadData() and binding.placeholder. The current names are loadKardex() and binding.cardHeader. Case 12 and its constructor use TicketFragment, but the type is now WalletFragment in app.welnorel, and the view to hide is binding.footerView. The old imports also lack the app. prefix that the other schedule and welnorel imports have. That fits the packages having moved. In other switch cases, navigateIfCurrentDestinationDefault is now navigateSafely, and CancelDialogClickListener.INSTANCE is now QR_CODE_CANCEL.

I am choosing to rename in place, not to restructure the dispatcher. One could replace the $kind switch with lambdas or a listener per screen. But every call site builds a ClickDispatcher through these constructors, so a retyped constructor is all those call sites need. The numbering has to stay as it is: the GradesFragment constructor must still assign 5 and the WalletFragment one 12. As the comment warns, constructors are matched to cases by number, not by position. The order of navigateSafely's arguments stays the same: the expected current destination, then the action, then the bundle built from the CALLEDFROM pair.

Some points need checking. Hiding cardHeader or footerView only matches the old behaviour if those binding fields are the same kind of error or empty-state container that placeholder was. I still need to look at those layouts. It is also unclear why case 6 treats something named ScheduleListener as a fragment with a binding. I will keep the cast as it is and confirm that the type really carries binding and loadKardex(). For the dialog, QR_CODE_CANCEL has to behave as the old cancel listener did and only dismiss. It may be an enum entry with other siblings, so I will confirm that it is the plain cancel one. The getButton calls must stay after dialog.show(), because getButton returns null until the dialog has been shown.

Other code moves along with this. The shared dispatching listener elsewhere needs its adapter calls updated as well: the search adapter's listener is now onSearchResultClick(item), and the group adapter's onItemClick is now called through invoke(...). Any remaining imports or constructor calls that use ScheduleListFragment or TicketFragment will fail to build, which makes them easy to find.

A test should confirm several things. A dispatcher built from a GradesFragment hides its placeholder and triggers loadGrades(). The case 6 target hides cardHeader and triggers loadKardex(). A WalletFragment hides footerView and calls loadTickets(). The profile click navigates only when changeStudyPlanFragment is the current destination and passes CALLEDFROM. The negative button of the transport dialog dismisses the dialog and does nothing else.